The playlist service opens its shared preferences for the playlist status with a bare numeric mode of 0 in two places. This makes the intended access mode unclear to readers. Both calls should state private access by its named mode, with no change in behaviour.

Right now getStatus and storeStatus both call getSharedPreferences with SHARED_PREFS_NAME and a literal 0. The first uses the passed ContextWrapper and the second uses the service itself. The 0 is the value of Context.MODE_PRIVATE, so the stored STATUS is already private to the app. A reader can't tell that from the bare number, though, and could mistake it for "no flags" or copy it somewhere with a different meaning. I'll pass Context.MODE_PRIVATE explicitly in both spots. Because the value is the same, the preferences file, its keys and the read/write behaviour are unchanged.

Defining a local constant for the mode would add an indirection for no gain, since the framework constant already says what it means. The class probably already imports android.content.Context, given that it uses ContextWrapper, but I still need to check the import so the file compiles. No test is needed beyond confirming that a status written by storeStatus still reads back through getStatus.